Three Robolectric test classes (SharingJobsTest, PetJobsTest, OnboardingJobsTest) each reset EventBus's private default instance by reflection before every test. This copies the same fragile workaround three times. The tests should run independently and still receive MQTT and MAIN events without each class tampering with EventBus internals.

Right now each of these classes has a @Before method that reads EventBus's private defaultInstance field, makes it accessible and sets it to null. The comments explain why: Robolectric empties the main looper between tests. That can strand a message from EventBus's main-thread poster, and after that no later MAIN or MQTT event reaches the screens. Nulling the field makes EventBus.getDefault() build a new bus for each test. The cost is that every class depends on a private field name that a library upgrade can rename. The same block is also copied into every test class that touches events, with different wording in OnboardingJobsTest.

I'm removing the @Before method from all three classes, together with the imports it alone used: EventBus, Before and java.lang.reflect.Field. The @After close() teardown in SharingJobsTest and PetJobsTest stays. The stranded-poster problem itself still has to be handled once, in a shared place, rather than per class. I need to check where that handling lives before I rely on it. After that, I'll rerun these three classes in a single JVM, in more than one order. A test that expects an MQTT-driven UI update after another test has finished is exactly the case that should still pass.